Screens and tasks that read user name, brand, token and URL templates from PreferenceStore go through the oddly named getString2 instead of the ordinary getString. I want every caller on one clear string accessor so the preference API is less confusing, with no change to the values or URLs produced.

In DesignIslandActivity, userName, userBrand and the ConfigKeys.urlSjsxy template are all read with getString2, each defaulting to "". The same pattern appears in MyWorksActivity, FeedbackActivity, ShareToFriendActivity, ScaleRegistrationActivity, MeasurereferenceActivity, HeadTask, CustomerBusiness and NetWorkListenerService. Having both getString and getString2 on the store makes it unclear which one to call. It is unclear why getString2 exists. Unifying on getString is the plain choice. I am leaving getStringValue alone, since it is used elsewhere and I have not settled whether it is a duplicate.

Before switching, I need to confirm that getString returns the stored value and falls back to the given default in the same way getString2 does, including for a missing key and an empty value. Otherwise the brand mapping for SP and WY, and the String.format calls on the templates, could get different input. The defaults and argument order stay the same in every caller. A test should store a user name, a brand and a template, then check the formatted URL. It should also check that with nothing stored the URL comes out empty.